In SlideShowItemDaoImpl's cursor-reading loop, the two column values are held in locals named `string` and `string2`. This says nothing about what they hold and makes it easy to swap the arguments when building a SlideshowItem. Rename them after the columns they come from, with no change in behaviour.

Right now the loop reads the uri column into `string` and the identifier column into `string2`. For each one it checks `cursor.isNull` first and uses null when the value is missing. Both are then passed in that order to the SlideshowItem constructor. The caption read a few lines below already uses a meaningful name, `caption`. The unnamed pair is the odd one out, and it hides which argument is which at the constructor call. Since both are Strings, a swapped order would still compile.

I'm renaming them to `uri` and `identifier`, to match `uriIndex` and `identifierIndex`. Adding wrapper types or a builder would be far more than a readability fix needs. The null handling, the argument order and the list sizing from `cursor.getCount()` all stay the same, and nothing outside this method is touched. Behaviour doesn't change, so no new test is needed. A read test that checks uri and identifier end up in the right fields, including null columns, would still be a useful guard.